In the call code, the lookup of the far end's queue of early ICE candidates is copied in two places: where the answer is applied and where a remote candidate arrives. Put it in one place so the two paths always read the same queue under the same key.

Right now the answer handler and onRemoteCandidate each fetch client.pendingQueues with the key callId + peerId and cast the result to LinkedBlockingQueue<IceCandidate>. After the answer's SDP is set, the handler polls that queue and passes each candidate to peerSession.peerConnection.addIceCandidate. onRemoteCandidate adds the candidate to the queue while answered is false and the queue exists. If only one of the two copies ever gets a new key or cast, candidates could be queued in one place and drained from another, and they would be lost without any error. I am adding a small private helper, documented as returning the far end's candidates that wait for its answer, and calling it from both paths. A field holding the queue would not work, because the map entry is probably created or removed elsewhere and has to be looked up fresh each time.

Behaviour stays the same. Both callers still handle a null queue: the drain loop checks for null, and onRemoteCandidate falls through to the peerSession branch. The unchecked cast is now in one spot. A test should check that candidates arriving before the answer get queued and are then added to the peer connection once the answer is set.